The eraser screen's action code still refers to an older view binding, with the eraser view and cursor-size label under their old names. The layout binding has been renamed, so these call sites no longer match it. They need to be brought in line so the eraser screen builds and redraws correctly again.

EraserActionRunnable's kind 3 reads eraserActivity.binding as an EraserActivityBinding and calls eraserView.invalidate() to redraw, changing no state. The binding type is now ActivityEraserBinding and the drawing view field is imageView. This file has to follow that rename, or it will not compile against the binding the activity exposes. I am only renaming here. The null check that calls E3.i.g("vb") and the early return stay as they are. Adding an adapter or alias for the old names would leave two vocabularies in place, so I use the new names directly.

Sibling classes carry the same stale references: the result runnable, the result callback and the seek bar listener. The callback also moves to Function1 and OnBackPressedCallback, and the canvas becomes drawCanvas. These have to change together. ViewUtils now lives in the views package. A check should confirm that kind 3 still invalidates the image view when the binding exists.